The bottom sheets call ThemeSettings through an inconsistent mix of names. There are vague ones like isUnlocked and setCurrentScreen, and unreadable ones like m, n, l1 and y0. It is hard to tell which theme kind a call concerns. Every call site should use clear names that are specific to the theme kind, with no change in behaviour.

The wallpaper unlock sheet calls ThemeSettings.isUnlocked in updateUi, and every label, colour and click action there depends on that one flag. In onRewardUnlocked it calls setUnlocked before it calls updateUi. It also calls setCurrentScreen with "lw_unlock_bsd". Other sheets use trackScreen, y0 or setCurrentScreen for the same screen tracking, and bare letters like n and l1 for the call-screen unlock state. These names do not say whether the unlock is for a wallpaper, a call screen or a keyboard. That is easy to mix up when a sheet reads one store and writes another.

I am renaming the wallpaper calls to isLwUnlocked and markLwUnlocked, to match the cs and kb variants. Screen tracking becomes setCurrVisibleScreen everywhere. I am not adding wrappers that keep the old names, because that would keep the confusion alive. Every caller has to move at once, so the other sheets and the remaining ThemeSettings callers still need a look. The write must still happen before updateUi, or the button will not switch to apply. A test should check that a reward marks the package unlocked, that updateUi then shows unlock_successfully, and that the screen tag is still recorded.